Our GUI tests run their Swing actions (button clicks, slider moves, synthetic mouse and window events, host setup) through a small homegrown helper in the Gui test-support class instead of the standard AWT call. The helper adds a custom task interface and its own exception capture and rethrow, yet none of these actions throws a checked exception, so it is extra indirection every reader has to learn. I want the tests to use the platform's own event-thread call directly, with the helper gone, and behaviour unchanged.

Today Gui.onEdt takes a Task whose run may throw Exception. It calls EventQueue.invokeAndWait with a lambda that catches any Exception into a one-element array and rethrows it on the test thread afterward. In OptionsTest, every use is a plain Swing operation: view.init.doClick(), setValue on view.slidera or view.sliderm, and frame.dispatchEvent of a WINDOW_CLOSING event. None of these throws a checked exception, so each lambda already fits a Runnable and can go straight to EventQueue.invokeAndWait. The test methods already declare throws Exception, so its InterruptedException and InvocationTargetException need no extra handling.

The one behavioural difference is how failures surface. With onEdt, an exception thrown on the event thread came back as itself. With invokeAndWait it comes back wrapped in an InvocationTargetException. A test still fails in the same place, only with a wrapper around the cause, which is acceptable for test code. I also drop the Task interface rather than keep a thin wrapper, because keeping it would leave the same indirection under a different name.

The same swap applies in ControlsTest, covering the mouse-drag helper and the init, reset and slider actions, and in HostsTest, covering the applet and model-pane host setup and the slider move. Gui.close keeps its role but calls invokeAndWait itself to dispose the window. Each test class needs a java.awt.EventQueue import, so I must check that OptionsTest has one. The other callers of onEdt still need a look to be sure none remains once it is removed. No new test is needed. The existing assertions on fext, w, fcnt, m, the slider titles and frame disposal must pass as before, which shows the actions still run on the event thread and finish before each check.